The static accessors on PublishBluePrintFragment have misleading names. getTitleEdit returns the content edit text, getDraftTitle returns the selected picture path, getDraftId returns the game id, setAreaIndex sets the game id, and getAreaPopupView returns the mask view. Callers such as the draft save/discard dialog listener read as if they save a title and a draft id, which hides what is really stored. Each accessor should be named for the field it touches, and every caller and test should follow, with no change in behaviour.

In the draft dialog listener, choosing item 0 reads text through getTitleEdit and stores it with setBlueprintContent. It stores getDraftTitle with setBlueprintSelectedPic, and stores getDraftId with setBlueprintSelectedGameId, but only when that id is not -1. Choosing item 1 clears the entry using getDraftId. The setter names show the real meaning: content, picture path and game id. The fragment's accessors return contentEdit, picPath and gameId. So the code works, but the names say title and draft. The inline comment even says the draft content comes from getDraftTitle, when that value is the picture path.

I am renaming the accessors on the fragment so each one matches its field. getTitleEdit becomes getContentEdit, getDraftTitle becomes getPicPath, getDraftId becomes getGameId, setAreaIndex becomes setGameId, and getAreaPopupView becomes getMaskView. I am not adding aliases, because keeping the old names would leave the confusion in place. Other callers must move at the same time or the build breaks: TitleLengthWatcher, BluePrintPopupToggleListener, BluePrintSelectListener and PublishBluePrintTest. I will also fix the comment in this listener to name getPicPath.

The logic stays exactly as it is. Empty content still does not overwrite a saved value. The picture-path check still guards both the picture and the game id. The -1 check on the id is unchanged. The existing draft test already fixes this behaviour. After saving, a reopened page should show the same content text and report game id 92 through getGameId. It needs only the renamed calls to keep passing.